Two test classes each keep their own private helper that turns a collection of Keyword objects into the list of their names, so that assertions can compare plain string lists. PublishSkillTest and ServerTest both do this with the same loop. The duplication should go away, with one shared way to get keyword names in order, so the tests stay consistent and new tests don't copy the loop a third time.

Right now PublishSkillTest has a private names(BBMInfo) that walks info.keywords and collects each k.name. ServerTest has a private names(BaseBean<Keyword>) that does the same over list.items. Both exist only to turn keywords into an ordered List<String> for assertEquals against Arrays.asList. They differ only in where the list comes from. TestHost is already a shared static helper class for these tests, so it is the natural home for a single method.

I'll give it a signature that takes a List<Keyword> rather than a BBMInfo or BaseBean. That lets both callers pass what they already have: saved.keywords in PublishSkillTest and server.getKeyword("0", p).items in ServerTest. That probably assumes info.keywords and BaseBean.items are typed as List<Keyword>, which I should confirm. The helper has to keep the iteration order, since the assertions check order ("搬家", "book"). Once both private helpers are gone, the Keyword import in each test becomes unused and should be dropped, and TestHost needs it instead. The ArrayList import in PublishSkillTest may also go unused and needs a look. ServerTest's subjects helper stays. No behaviour changes, so the existing assertions already pin this down: the same expected name lists must still pass through the shared helper.